Automation test IDs on form field views are built in different ways. Each view calls its own helper, such as AutomationIds.INSTANCE.getTestId, AutomationIds.fieldIds.getFieldId, AutomationIds.valueIds.getAutomationId or AutomationIds.generator.build, and the part enums differ too (AddressPart, AutomationContent). That makes the IDs hard to predict and awkward for UI test authors to target. The phone number field's dial code and number inputs, like the other field views, should get their IDs from one form-module convention scoped by the field's display name. The field type in this view should also be the shared ZCFieldType.

Right now the phone number view tags its two edit texts through AutomationIds.INSTANCE.getTestId. It passes the field's display name plus AddressPart.PHONE_CODE for the dial code and AddressPart.VALUE for the number. Reusing an address-part enum for a phone field is odd. Every sibling view reaches a differently named AutomationIds member, so no single place defines how a field-scoped ID is formed. The form module's contentdescription package has FormModuleTestIdProvider and FormModuleTestToken, and the other field views (choice, address, rich text, signature) are moving to FormModuleTestIdProvider.INSTANCE.createScopedTestId with the matching token. This view should use that same call.

I'll keep the display name as the scope argument, so the test ID still comes from getZcField().getDisplayName(). I'll map PHONE_CODE to FormModuleTestToken.PHONE_CODE and VALUE to FormModuleTestToken.VALUE. The tokens carry over one-to-one, so there is no reason to add a phone-specific helper or keep a local AutomationIds reference. Going through the shared provider means a future change to the ID format happens in one place. setAutomationTestId stays as the way IDs are attached. Only the source of the ID string changes.

Separately, setFieldProperties stores getZcField().getType() in a FieldType local. The rest of the code, including ChoiceFieldView comparisons and the showChoiceSheet signature, now works with ZCFieldType. I'll change the local's type to ZCFieldType and add its import. Then I need to check that FieldFocusListener and EditorActionListener accept ZCFieldType in their constructors. If they still expect FieldType, this won't compile until they are updated too. I should also confirm that the old AutomationIds and AddressPart imports are no longer needed here.

A test should inflate this view for a field with a known display name. It should check that the dial code and phone number edit texts carry exactly what createScopedTestId returns for PHONE_CODE and VALUE. It should also check that the two IDs differ from each other. Display names with spaces or special characters deserve a case of their own, since the new scoping may normalize them differently than the old helper did. Existing UI automation scripts that depend on the old ID strings probably need a look.